The launch image update service crashes the app when the launcher JSON it receives is malformed or does not match the expected structure. A bad or corrupted payload should be logged and ignored so that the app keeps starting normally.

In BDLaunchImageUpdateService, when newLaunchers is non-null, the code creates a Gson instance and calls fromJson into BDLaunchImageUpdateInfo with no guard. If the server sends truncated or malformed JSON, or a field has an unexpected shape, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass of it). Nothing here catches it, so it can escape and take the app down during a non-essential background update.

I'll wrap only the fromJson call and catch JsonParseException, logging it with Logger.info under TAG, since the surrounding code already logs that way. I'm deliberately not catching a broad Exception, because that would hide unrelated bugs. On failure updateInfo keeps whatever value it had before, most likely null. Code that later reads updateInfo probably already has to handle null, but that still needs a look. A test should feed invalid JSON and confirm that no exception escapes and that updateInfo stays unset.